When the hosting server's reply to an unban request has no "success" field, the app reports "Device unbanned successfully on hosting" even though nothing confirmed it. Only an explicit success from the server should count as success.

Right now the unban path in QueryTask posts to db.adminBanUrl and parses the reply with Quickclashdb.parseJsonObjectSafe. It then reads the "success" flag with res.optBoolean("success", true). A comment says this mirrors the joined-matches lookup. But an empty object, a reply the safe parser could not read, or an error body without the field all end up as success. The user is told the device was unbanned when that may not be true. For an admin action that is misleading.

I'm changing the default to false so that only an explicit true counts. I'm keeping the joined-matches lookup as it is: treating a missing field as fine may be reasonable for a read, but not for a write like this. I'm also dropping the comment that ties the two together. The message logic stays the same: a server "message" still takes priority, and the fallback text now follows the stricter flag. A test should check that a reply with no success field, and an empty or unparseable body, gives success false and the "Failed to unban device on hosting" text. An explicit true should still report success.